The water meter insertion screen checks the meter group and meter number lengths against bare numbers: the group must be exactly 3 characters and the number between 7 and 15. The checks are repeated for the primary and the secondary meter. Other screens and the database layer have the same problem with the 25-character seal code limit and the "replaced" action code 15. The limits should be defined once and shared, so a future change is made in one place and the primary and secondary checks cannot drift apart. Validation behaviour must stay the same.

In the validation method of InsertWatermeterViewModel, primGroupStr and secGroupStr are rejected when their length is not 3, unless apenasRegistar is set. primWatermeterNumStr and secWatermeterNumStr are rejected when shorter than 7 or longer than 15. Each meter has two branches, chosen by whether ParsingUtils.isStringInt says the number is numeric. The numeric branch for the primary meter is written as "length < 7 || length > 15 && stringInt". Inside that else branch stringInt is always true, so the grouping gives the same result as the other branch. The existing comment already says this. The same three literals appear in six checks in this file, and nothing ties them to one another or to the other screens.

The other call sites are moving to shared values in Constants: NumCaractMaxCodSelo for the 25-character seal limit in SealsViewModel and ExecSealViewModel, and COD_ACCAO_SERV_SUBSTITUIDO for action code 15 in AppDatabase. For consistency I'll use the same class here, with NumCaractGrupoContador for the group length and NumCaractNumContador and NumCaractMaxNumContador for the lower and upper bounds of the number. I considered a small local helper that checks the length range once. That would restructure the branches and change more than this refactor needs. Swapping each literal for a named constant keeps every condition exactly as it is, including the odd "&& stringInt" grouping. I'm leaving that grouping alone because cleaning it up is a separate change.

The comparisons must stay exact. The group check uses !=, and the number check uses a strict < on the minimum and a strict > on the maximum, so 7 and 15 are both still accepted. The dialog texts still hard-code "3 dígitos" and "7 caracteres", and the second one already says nothing about the upper bound of 15. Nothing ties these messages to the constants, so they need a look before anyone changes a limit. The constants need to be declared in Constants with values 3, 7 and 15, and this file needs to be able to reach that class.

Tests should cover both meters and both the numeric and non-numeric paths. A group of length 2 or 4 should be rejected and length 3 accepted. Numbers of length 6 and 16 should be rejected, and lengths 7 and 15 accepted. Setting apenasRegistar should skip every one of these checks. A rejected check should return 1 and show the same dialog text as before.